The class that holds varp definitions from config group 16 is called Graphics2. Its own doc comment says it is a varp definition, and it also holds the static minimap sprite and camera target x. The misleading name makes the minimap and camera code hard to follow. It should be named for what it is.

The holder class's comment calls it a varp definition from config group 16 of the config archive. Its decode reads those entries, and ClientReset walks its cache and archive for up to count entries. Yet it is named Graphics2, and that suggests rendering. I am giving it the name VarpDefinition. In this file renderTile reaches the class in two places, when it takes Graphics2.minimapSprite.pixels to draw into the minimap buffer, once earlier in the method and once for the diagonal wall case. Only those two references change here. The base index arithmetic is left alone.

Moving the fields onto a separate minimap holder would also fit, but that means relocating state. A plain rename keeps behaviour identical. Every other user has to follow: Actor2.drawMinimap, the minimap painter, loader and camera target in client, ClientUtil2's camera code, ClientReset, GameFrameTest, and the error text in decode. GameFrameTest should still assert the minimap sprite is non-null after a frame is drawn.